LoopPlaybackSystem no longer compiles against the current model and preference helpers. It still expects a device map whose values may be null, reads the map's stream under an old accessor name, and calls a getter-style method for the playback mode's stream usage. The class needs to build again and keep working the same way: it should follow the live device list and build its AudioTracks with the usage that matches the selected playback mode. This matters so the new playback tests and the rest of the app can build and run.

Today LoopPlaybackSystem takes an ObservableMap typed with nullable IntercomDevice values. It subscribes through deviceSource.asObservable, maps each emission with DeviceListMapper, and replaces this.devices as a whole. In the three AudioTrack construction paths (the builder, the low-latency builder and the plain constructor) it sets the usage with playbackMode.getStreamUsage(). Those names belong to an older shape of ObservableMap and PlaybackMode. Other call sites are moving the same way: DevicesViewModel now works with a Map<Int, IntercomDevice> and uses idiomatic property access, so this class is probably out of step with the current API as well.

The narrowest fix is to align with the APIs as they stand. I type the value parameter as non-null IntercomDevice, subscribe through the observable property, and read streamUsage as a Kotlin property. I don't want to wrap the old names or keep a nullable type with a filtering step. If the map never holds null values, a nullable type only pushes needless null handling into DeviceListMapper, and DeviceListMapper probably needs a check that its input type matches. Whoever passes in deviceSource, such as a Koin module or the model, also needs a look to make sure it supplies the non-null map type.

Behaviour should stay the same: full-list replacement on every emission, the same content type, and the low-latency flag only on the second builder path. A test should feed a device into the ObservableMap and drive the track's period callback. Then it should check that decoded, resampled samples reach the AudioTrack and that the track's usage matches the chosen PlaybackMode.